The column repository's data code does not compile against the current project layout. It reads and writes the cached version stamps for category and channel column lists through a shared-preferences helper with unclear single-letter names (`o.a().b(...)`, `o.a().a(...)`). It also imports `ResourceEntity` and `CacheUtils` from packages where, probably, they no longer live. These references need to point at the utility library's descriptively named preferences API and at the current model and common packages. The repository should then build and be readable, and previously stored version stamps must keep working so users don't lose their cached column lists.

Today `ColumnRepository.loadCates` reads a version stored under "cates_" plus the category id, falling back to "-1". It builds the cates URL with that version and fetches it. On success it parses the result into a `ColumnInfo`. If the returned version is non-null and differs from the stored one, it writes the new version back, deletes the `ColumnResource` rows for that cateid and saves the fresh resources. `loadChannels` follows the same pattern with the "chancates_" key and the channelid column. All of this goes through `o.a()`, whose read and write methods are just `b` and `a`. That makes it impossible to tell at a glance which call reads and which writes.

The utility library now exposes the same preferences store as `SPUtils.getInstance()`, with `getString` and `put`. So I am doing a one-for-one rename rather than wrapping storage in a new helper or moving the version stamps into the database. A direct swap keeps every key string and the "-1" default exactly as they are, so stamps already saved on devices are still found. If a key changed, every user would refetch and rewrite their columns on the next launch. I keep the `(Object)` cast on the written value as it is. It probably matters for picking the same `put` overload the old call used.

The imports need the same treatment. `ResourceEntity` now comes from `base.home.mvp` instead of `base.home.model`, and `CacheUtils` from `com.eldero.android.common` instead of `com.eldero.android.util`. Other classes use the old single-letter helpers for the same jobs, for example `ChannelRepository` and `SplashModel`. They also need switching to `SPUtils`, `Utils`, `FileUtils` and `StorageUtils`. Any remaining imports of the old `ResourceEntity` or `CacheUtils` locations still need a look across the project.

A test should pin down the persistence behaviour rather than the API names. On first run the request carries "-1". A response with a new non-null version stores it under the same key and replaces only the rows for that cateid or channelid. A response whose version is null or unchanged leaves both the stored stamp and the table alone.